In the boat-layer test, `Main.renderers()` is called again on every pass through the loop over the five boat kinds. The other boat tests are also being tidied so that values shared across loops or checks are built once. Fetch the renderer map once per test and reuse it, so the test reads clearly and does no needless repeated work. Its assertions must stay unchanged.

Right now `eachBoatIsDrawnOnItsOwnLayer` loops over five indices. Each pass calls `Main.renderers()`, looks up `TYPES.get(i)` in the result, casts the renderer to `BoatRenderer`, and checks that its `layer` equals a `ModelLayerLocation` under the "dalrania" namespace, with the path "boat/" plus the kind and the layer "main". Repeating the call gives no benefit and may rebuild the renderer map each time, depending on how `Main.renderers()` works. That is worth a look, but the change is harmless either way. Holding the map in a local variable before the loop makes it clear that one registry is being checked across all kinds.

I am typing the local as `Map<EntityType<?>, EntityRenderer<?>>`. That means importing `Map` and `EntityRenderer`, and it assumes the method returns exactly that type, which I need to confirm. I am keeping the map local to the test and not making it a static field. A shared static would run the renderer setup when the class is initialised, and the other tests may not want that. The cast and the assertion stay the same, so the test should still check one distinct layer per boat kind.